The quest 1 tutorial confirm callback in the canvas screen uses the adapter without checking it. If the fragment's adapter is gone when the user confirms, the app can crash. Quest 2 already guards this. Make quest 1 behave the same way and avoid the crash. Also make the quest-shown state start fresh every time quests are checked.

In checkQuest, quest 1 sets the quest count and shows a tutorial chat through QuestTutorialHelper.showTutorialChat. Its onConfirm callback calls adapter.setListener(CanvasFragment.this) directly. The existing comment says the quest 2 callback checks adapter for null and this one does not. The callback runs later, when the user taps confirm, and by then the adapter may be null, probably because the view was torn down in between. That gives a NullPointerException. I'll wrap the call in the same !ObjectUtils.isNull(adapter) guard the code already uses elsewhere, rather than add a new style. I'll also rewrite the comment so it matches the new behavior.

Separately, checkQuest should start by setting questShown to false. Otherwise a value left over from an earlier call could carry into this check. How questShown is read elsewhere still needs a look to confirm that resetting it here is right. A test should confirm onConfirm for quest 1 with a null adapter without throwing, and still set the listener when the adapter exists.